Several local variables in StyleData have names that do not match what they hold, which makes the code harder to read and review. One is an unhelpful numbered name for the "all" area entry. Another is an iterator called an area iterator that actually walks one area's electric-info map. A third is a generic byte name for what is really an electric code. These should be renamed so each name says what the value is. The names should also match the naming being tidied up in the related data classes. Behaviour must not change at all.

In StyleData, the loop that fills each area's mElectricInfoDataMap also puts every entry into the map of the area fetched with ConstData.TYPE_ALL. It keeps that area in a variable named nAreaInfoData1. The name reads like a second copy of nAreaInfoData rather than the catch-all area. In updateElectricSequence, the iterator is named nAreaIter and its entry nAreaEntry. Both walk mElectricInfoDataMap.entrySet() for a single area, and the key they yield is assigned straight to nElectricCode. In areaElectricChangePageSwap, the value from getElectricCode(nSumElectric) is stored in nByte. It is then cast to int and used as the key into mElectricInfoDataMap. None of these names describe the value, and they hide what the method is doing.

I will rename these locals. nAreaInfoData1 becomes nAllAreaInfoData. The iterator and entry become nElectricIter and nElectricEntry. nByte becomes nElectricCode. The electric-iterator names match the rename I am making in DeviceData's similar iteration, so the two classes read the same way. I am keeping the raw Map.Entry and its @SuppressWarnings("rawtypes") in updateElectricSequence as they are. Switching to the generic form, as DeviceData already uses, would be a reasonable cleanup. I still keep this a pure rename so it cannot be mistaken for a behaviour change. The byte type and the (int) casts also stay the same, so any negative-byte handling is exactly what it was.

There is one scoping point to check. In areaElectricChangePageSwap, the name nElectricCode must not collide with an existing local or parameter. The method only has nNewArea, nSumElectric, nType, nAreaInfoData, nName and nNewName, so there is no clash. In updateElectricSequence, nElectricCode is already declared inside the loop body, and the iterator and entry names differ from it. Every use of each renamed variable inside its method has to change together, or the code will not compile.

No new test logic is needed, since the renamed values are used exactly as before. The existing behaviour worth pinning down, if there are tests, is this. Adding an electric puts the same ElectricInfoData into both its own area and the TYPE_ALL area. updateElectricSequence adds only codes that are missing from mElectricSequenceMap. areaElectricChangePageSwap rewrites the electric's name with the new area name as a prefix. A clean compile plus those checks passing unchanged is enough.